The preferences fragment, which shows one switch per conference, category and language, is still written against short, unclear type and method names rather than the support-library Fragment, RxJava 2, RxRelay, Realm and Timber APIs. MainActivity, the listener interface and the videos list are moving onto those named APIs, so this fragment no longer fits with them. Its lifecycle methods are not named the way the framework calls them. It should behave as it does now, but be expressed in the standard APIs so it builds alongside the rest of the screen.

Right now PreferencesFragment extends `av`. It overrides `a(Context)`, `a(Bundle)`, a two-argument `a(LayoutInflater, ViewGroup)`, `r()`, `s()` and `t()`. It gets its host with `g()`. It keeps `selectionSubject` as an `arb`, builds the presenter's scheduler from `avo.a()`, and creates the disposables container with `new avq()`. It also calls `azc.m()` for writes and `bcm.a(e)` for logging. None of these names tells me what it is. The callback names are the bigger worry: a support `Fragment` calls `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. Methods named `a` or `r` would never run.

Other files are already moving. MainActivity extends AppCompatActivity and holds PublishRelay fields. MainActivityListener now returns `PublishRelay<Boolean>` from `getErrorSubject()`. The videos list extends the support `Fragment`. This fragment has to follow the same pattern. Its current call `getErrorSubject().a(true)` no longer exists on the relay type, so it becomes `accept(true)`.

I want a straight mapping with no change in behaviour. Extend `android.support.v4.app.Fragment` and rename each callback to its framework name. `onCreateView` also needs the `Bundle` parameter, or it will not override. `g()` becomes `getActivity()` in the attach cast, the toast and the three item inflaters. The presenter keeps a main-thread scheduler via `AndroidSchedulers.mainThread()`. The relay comes from `PublishRelay.create()`, and ButterKnife binding uses `bind`. Logging the exceptions goes through `Timber.e(e)`. I could build small adapters that keep the old names and forward to the new ones, but the rest of the screen is dropping those names entirely, so adapters would only keep the confusion alive.

The load in onResume keeps its shape. It wraps the conferences, categories and languages from LocalDataStore in `Observable.just`. It zips the first two with `PreferencesZipFunction` and zips the result with the languages through `PreferencesDisplayFunction`. It subscribes and observes on the presenter's scheduler, and subscribes with `PreferencesLoadedConsumer` and `PreferencesErrorConsumer`. The disposable is added to a fresh `CompositeDisposable`. I call LocalDataStore's loaders as `loadConferences`, `loadCategories` and `loadLanguages`, and I still need to check that LocalDataStore offers them under those names. The write entry point stays `Realm.m().a(...)`. How that maps onto the real Realm API is unclear to me, so I need to look at it before I trust it to compile.

I need to keep the lifecycle split intact. onResume creates a new container on every run. onPause calls `clear()`, which releases the subscriptions but leaves the container usable. onDestroy calls `dispose()` and then nulls the presenter, so nothing after it may touch the presenter. The attach-time cast still throws a ClassCastException with the same message when the host does not implement MainActivityListener. Each update helper still fires the error relay even after it has caught a failure and shown the toast, and I keep that ordering as it is. Some comments still mention `g()`, `r()` and `t()`. They are worth rewording separately, but they do not change how the code runs.

A test should pin down several things. The fragment attaches only to a MainActivityListener host. Resuming loads and displays all three lists. Toggling a switch that fails to write logs the error, shows the update-error toast, and still emits `true` on the error relay. Pausing clears the subscription without disposing the container. Destroying disposes it and leaves the presenter null.